The lightning chat screen still calls the video player library through the unclear name c_2.c() and relies on the project's own TextUtil helper for its empty-string check. Callers elsewhere are moving to the library's readable API. This screen should do the same, so that it builds against that API and still stops all playing video when it is destroyed.

When LightningChatFragment has no anchors, it falls back to the JSON cached under "key_recommend_list". It parses that JSON only if TextUtil.isEmpty says the string is not empty. In onDestroy it calls com.shuyu.gsyvideoplayer.c_2.c(). It is unclear what that name means, and the other video screens are switching the same call to GSYVideoManager.releaseAllVideos(). Those screens are VideoPreviewActivity, ShortVideoListActivity, ShortVideoHolder and VideoGreetingActivity. Leaving this fragment on the old name would make it the odd one out. Once the old name goes away, it would probably also stop compiling. I use the fully qualified name, as the nearby callers do.

For the empty check I use android.text.TextUtils, which the other new and changed files already import. Its isEmpty is true for both null and "". That covers the case where getString finds nothing saved. I still need to check whether TextUtil is used anywhere else in this file before I drop its import. A test should cover three things. Destroying the fragment releases playing video. A null or empty cached string leaves the anchors unparsed. A non-empty cached string still fills the list.